Screens that load data in the background, such as the violation pages and their ad dialogs, touch fragments, views and dialogs after the user has already left. This can crash or show a dialog over a finishing activity. Each screen repeats its own partial lifecycle checks and its own context-based resource lookups. The location permission guide should also appear only once per install, not every time. We want one shared set of utility checks and lookups in the calmetec utilities class that every screen can rely on.

The utilities class holds event-labelling helpers, and callers such as WeiZhangInfoFragment now reach the violation-list events through it. It has nothing for "is this screen still usable". I want each check written once. An activity is valid when it is non-null, not finishing and not destroyed. A fragment is valid when it is added, not removing, not detached, and its activity is valid. A fragment is alive when it is valid and also has a view. A dialog can be shown when the activity is valid, has a window, and the decor view has a window token. That last check covers the case where the activity is alive but its window is not attached yet. isActivityAlive is the same as isActivityValid and exists only as a clearer name at call sites. isDestroyed needs a recent enough API level, so the project's minSdk still needs a check.

For the location prompt I reuse the existing PreferenceUtils guide flag and do not add a new preference. The first call reads isPermissionGuideShown, clears it with hidePermissionGuide, and returns the value it read, so later calls return false. The context parameter goes unused for now.

The string, drawable and color getters resolve through CallalinConfig.getContext(), the drawable and color ones using ContextCompat. That lets non-UI code reach resources without holding an activity. Since getContext appears to hand back a plain Context now, AdManager has to cast it to Application.

Tests should pin down three things. The location helper returns true once and then false. isFragmentValid is false while the fragment is removing or its activity is finishing. canShow is false when the window token is null.